The SCAR listener classes give their callback fields generic names such as loadHelper, showHelper and timeoutHelper, backed by LoadHelper and TimeoutHelper types. These names don't say what the GMA SDK uses them for, so tracing load and show paths is harder than it needs to be. Rename them so each name states the callback's role.

Today ScarInterstitialListener holds a LoadHelper in loadHelper, mode 1, and a TimeoutHelper in showHelper, mode 2. ScarAdAdapterBase passes loadHelper into InterstitialAd.load as the load callback. ScarRewardedListener has the same loose naming: loadHelper is a RewardedLoadCallback, showHelper is a Packet passed to RewardedAd.show, and timeoutHelper is what RewardedLoadCallback sets as the full-screen content callback. The names don't match what each object is. So I'm renaming them by role: adLoadCallback, fullScreenContentCallback, and rewardListener for the Packet. The helper types become ScarInterstitialLoadCallback and ScarFullScreenContentCallback. I'm keeping the constructor mode ints as they are, since the callbacks probably switch on them.

Every place that casts to these listeners and reads a field has to change with them. That means the load switch in ScarAdAdapterBase, the rewarded show in ScarAdAdapter, and the default branch of RewardedLoadCallback. That branch's comments should say ScarRewardedListener, and its local variable should be renamed so it no longer reads as an adapter. The class doc comments need the new names as well. While I'm in these files, the unclear error-handler names c_2 and a_2.a get readable ones. The field initialisers must still run before the constructor body. Behaviour shouldn't move, so a test should load and show both ad types through mocks. It should check that the same callback objects reach the SDK and that showing an unloaded ad still reports the not-loaded error.